The chip tab row takes its tap callback as a java.util.function.IntConsumer. The logic page's tabs are served by the project's dispatch wrapper, which takes an int through its own callback, so the two do not fit. The row should accept that callback while still reporting the tapped index.

Today ChipTabs stores an IntConsumer and, when a chip is tapped, sets selected to that chip's index, calls fill() to redraw the row, and then calls listener.accept(index). The dispatch wrapper that handles the logic page's tabs implements applyInt on a small project interface whose only job is to take the picked index. It does not implement IntConsumer. I could wrap it in an adapter lambda at each call site, but making ChipTabs depend on the project's interface is simpler. It also removes the java.util.function dependency, which is probably worth doing on its own because that package is not available on every Android API level. The new interface has a single abstract method, so callers that pass lambdas still compile unchanged.

I need to check every place that constructs ChipTabs. Any caller that passes an IntConsumer variable or an existing IntConsumer will break and must be updated. The constructor keeps the same argument order, and the tap logic is otherwise unchanged: the new index is stored and the row refilled before the listener runs. A test should tap a chip and check three things. The listener is called exactly once with that chip's index. selected has already been updated when the call arrives. The initial selected value passed to the constructor is kept until the first tap.